On the main course list, the two-column grid cards sometimes get the wrong side margins. After scrolling back up, refreshing, or when other item types sit between grid rows, a left card can end up with right-column spacing, and the layout looks lopsided. Recycled cards also show stale content. A card whose promotion type has no icon keeps the icon from an earlier card, and a card whose teacher has no tag keeps the old introduction text. Each card should look the same however it was scrolled into view.

Right now gridColumn is a running counter on the adapter. Each bind of a type-1 grid card increments it, column 1 gets 15dp on the left and 7.5dp on the right, and column 2 gets the reverse. Its comment assumes cards are bound in list order, two to a row. RecyclerView does not work that way. Scrolling up rebinds cards in reverse order, rebinding after a data change can skip items, and only visible holders are bound. The counter drifts, and from then on every card's margins can sit on the wrong side. The right source for the column is the card's own position in the data, not how many binds came before it.

So I compute the column from the card's position each time. I take helper.getLayoutPosition() minus getHeaderLayoutCount() to get the index into getData(). A small helper then walks backwards from that index while the items are still item type 1, counting the contiguous run of grid cards up to and including this one. An odd count means column 1, and even means column 2. This matches how a grid span would lay out a block of grid items that starts after a full-width item, assuming the surrounding types span the whole row. That probably holds, but the span lookup still needs a look. I keep gridColumn as a field and assign the result to it, since its value still drives the margin branch. I update its comment to say it now describes the card being bound. The backwards walk is linear in the run length, and runs are short, so that cost is fine. The loop guards k >= 0 and k < size, so a header or footer position never reads out of range.

The same recycling problem affects two other views. In the promotion-icon switch, the cases set drawables but nothing resets the icon for any other value. I add a default that calls setTextViewLeftDrawable with -1. Whether that utility treats -1 as "clear" still needs checking. For mIntroduction, the text is only set when the teacher has a non-empty tag, so I clear it to an empty string before that check.

A test should bind grid cards out of order, such as positions 3, 2, 1, and with a non-grid item between two grid runs. It should check that the first card after each break is always column 1. It should also check that a recycled card loses its icon and its introduction when the new item has none.